The issue list activity test finds the loading shimmer by rendering the screen to a bitmap and counting pixels under native graphics mode. That approach is slow and brittle. The test should be able to find the issues shimmer through Compose semantics and check that it is present and has height while loading, and that it is gone once the first page arrives.

Today IssuesShimmer lays out a Column padded 4dp, holding three rows of shimmer cards whose column count depends on WindowSize. Nothing in its semantics identifies it, so the activity test can only notice it by drawing pixels. That is why the test needs GraphicsMode NATIVE and a Canvas-based shimmerPixels helper. I want the test to look up the shimmer's semantics node instead and read its height. A node can only be looked up if the Column carries a test tag. I put testTag first in the modifier chain, before padding, so the tagged node's bounds include the padding. I make the tag a public constant, ISSUES_SHIMMER_TAG, next to the composable, so the test imports it rather than repeating a string.

The test side moves to a compose rule. The shimmer animates forever, so autoAdvance is turned off and its frames advance only with idle(). The test then pins down two things. While the first page is held back, the adapter is empty and the shimmer has a height greater than zero. After ten items arrive, the shimmer's height is zero.